The refresh header and footer classes implement the pull-to-refresh library's callbacks through opaque single-letter methods and constants, such as `g(...)`, `SpinnerStyle.g` and a kernel cast to `l_2`. That makes them hard to read and easy to break. MaterialHeader, along with the other headers, footers and refresh listeners, should use the library's named API instead. Runtime behaviour must not change.

MaterialHeader does three things through opaque names. It sets `mSpinnerStyle = SpinnerStyle.g`. It starts `mProgress` in an override called `g(RefreshLayout, int, int)`. In `onInitialized`, when `mShowBezierWave` is false, it casts the kernel to the concrete class `l_2` and calls `c(this)`. The cast ties the header to one kernel implementation and hides what the call means. I plan to use `SpinnerStyle.MatchLayout`, rename the override to `onStartAnimator`, and replace the cast with `kernel.requestDefaultTranslationContentFor(this, false)` on the `RefreshKernel` interface. The `l_2` import then goes away. The mapping of `c(this)` to a `false` request is my inference, so I still need to check it against the kernel before I rely on it. `SpinnerStyle.g` to `MatchLayout` needs the same check.

This can't be a one-file change. LottieLoadingHeader, RotateHeader, RotatePagerFooter, ClassicsFooter and the fragment refresh listeners all use opaque names as well. They must be moved over together, or the overrides will stop matching their interfaces. Tests should confirm four things: the header's spinner style is `MatchLayout`, `onStartAnimator` starts the progress drawable, `onInitialized` makes the translation request only when the bezier wave is off, and the edit-mode path behaves as it did before.